Several small bugs in the utility class make the call recorder misbehave. The recordings list is sorted newest call first, but recordings with no call-log match end up scattered among the dated ones instead of grouped at the end. Asking for the start or end of a day gives the wrong time when the input falls after noon or the day is meant to end at 23:59:59. An empty timezone string is not treated as "use the default". Looking up a contact's photo leaves its cursor and photo stream open. The list should order correctly, day bounds should be exact, and resources should be released.

Starting with the sort in getRecCallList. The comparator only orders two records when both have callDet. When either one lacks call details it returns 0, so an undated record counts as equal to every dated record. That breaks transitivity: A can be newer than B while both equal an undated C. Collections.sort then has no defined result, and the existing comment says as much. I want undated records after all dated ones. For that branch I return (f1.callDet == null ? 1 : 0) minus (f2.callDet == null ? 1 : 0). Two undated records compare equal. A lone undated record sorts last. The dated-versus-dated branch stays as it is. I could have filtered the list and concatenated two halves, but keeping it in the comparator is smaller and fixes the comment's complaint directly. I also update the comment.

In parse, the type 0 and type 1 branches set Calendar.HOUR, which is the 12-hour field. Its actual maximum is 11, and setting it keeps the AM/PM marker. So a 15:30 input with type 0 becomes 12:00:00, not midnight. With type 1 the end of the day lands at 11:59:59 in whichever half-day the input was in. Switching both branches to HOUR_OF_DAY gives 00:00:00 and 23:59:59, which is what callers filtering a day range probably expect. Milliseconds are not touched here, so the formatted seconds are the precision I pin down.

In getTimeInTimeZone the guard is timezone.length() < 0, which can never be true. An empty string then goes on to the timezone lookup instead of falling back to TimeZone.getDefault(). It should be == 0.

The contact photo helper never closes the cursor from contentResolver.query, and it never closes the InputStream from openContactPhotoInputStream after decoding. I wrap the body in try/finally so the cursor closes on every return path. I close the stream with IOUtils.closeQuietly right after decodeStream, which needs the commons-io import next to FilenameUtils. The same leak pattern appears elsewhere. BlackListActivity's contact picker leaves pCur and cur open and should close them and show an error toast on failure. CallDetailActivity stops its MediaPlayer before building a new one without releasing the old one. Both get fixed alongside this.

For tests, the recordings-list test should cover several dated and several undated recordings. It should assert that the two dated calls come first in descending date order, and that the remaining three entries all have null callDet, without fixing their order among themselves. A separate test calls parse on an afternoon time with type 0 and a morning time with type 1, and checks for 00:00:00 and 23:59:59. For leaks, the fake content provider can record every cursor it hands out, and the main activity test can assert each one is closed after loading.